The helper object i_2 bundles unrelated one-letter wrappers (e, i, l) whose purpose is invisible at call sites. I want the MD5 helper to have a name that says what it does, and the callers to use the plain library calls directly, so readers can follow the offline-package and text-input code.

Right now i_2 holds three thin wrappers. e(file) just calls deleteRecursively, i(text) returns the MD5 hex string used as the offline file-index key and zip name, and l(view) returns rxbinding's textChanges observable. None of the names says what the function does. e and l add nothing over the standard calls, so I'll inline them. In the package download code, the directory branch will call child.deleteRecursively() directly. The email, login and search screens will call textChanges() on their views and import the rxbinding extension in place of i_2. That also lets i_2 drop its TextView, Observable and File imports.

The MD5 helper is worth keeping because several places must hash the same way. FileIndexer builds keys with it, ExternalWebViewClient looks them up with it, and the downloader names zips with it. So I'll rename i to md5Hex rather than inline it, and update every caller so lookups still match stored keys. Behaviour shouldn't change. A test should confirm md5Hex gives a fixed lowercase hex digest for a known string.